When a permission's own add-on row (an entry in the permission's alone_data) is marked as paid on the web, with a pay channel of "1" and its own checkout link, tapping it and choosing Buy does not lead to that checkout page. The purchase entry of the benefits screen should honour the add-on's pay channel: a web-paid add-on opens its checkout page in the browser, with the currency added, and places no in-app order. Otherwise web-only add-ons cannot be bought.

Today `startPurchase` and `purchaseIncrement` in the benefits view model both end in `purchaseIncrementService`. That launches `confirmPurchase` with `iCart.launchPurchase(productId, bean, permission)`, so every add-on goes down the in-app path whatever its `pay_channel` says. The option dialog's Buy button reaches this same entry. So an add-on whose row carries `pay_channel` "1" and a `buy_url` never gets its link opened. I want `startPurchase` to launch one purchase flow that picks the in-app route (channel "18") or the web checkout, and I want `purchaseIncrement` to go through that same entry instead of keeping a second route. For this the flow needs `confirmPurchase` to be reachable, a way to reach the cart, and a hook like `processOrderId` that checks the order a web page leaves behind. The in-app submission also needs the order's pay channel and the install's track id, which the client and the repository don't offer yet. Those are added alongside.

The test should build a permission paid on the web whose alone_data holds a single "Night shots" row with its own `buy_url`. That URL already has a query string, so the currency has to be joined with "&" and not "?". The test should then tap the row and press the dialog's Buy button. It should wait for a started activity and assert that its data string begins with the checkout URL followed by "&currency=USD". It should also assert that the test server recorded no orders, so a web purchase cannot quietly fall back to an in-app order.